The preferences class that stores quota, connection and license state exposes names that no longer match what the rest of the app calls. The activity and status-updater code expect the singleton accessor to be `getInstance` and use names such as `isConnected`, so the project does not build against the class as it is. The class's public names should line up with those calls, so that every screen and helper reaches the same shared preferences under one consistent set of names. Stored values must keep working exactly as before.

Today the class hands out its single instance through `getInstance2(Context)`, which uses double-checked locking. Only the first context opens the preferences file. The constructor throws if an instance already exists, and its message already tells people to use `getInstance()`. The accessors carry older names: `setDeviceUniqueId`/`getDeviceUniqueId`, `setVpnRunning`/`isVpnRunning`, `setLicense` and `setLicenseKeyActivated`. The callers already expect other names. The main activity calls `getInstance(...).isConnected()`, `getConnectionTime()` and `getByteCountStartTime()`, and the status updater calls `isLicenseKeyActivated()`. The mismatch is purely one of naming, so I am renaming these methods on the class rather than adding forwarding aliases. Aliases would leave two names for every operation and keep the confusing `getInstance2` alive.

The rename covers `getInstance2` to `getInstance`, the device id pair to `setDeviceUid`/`getDeviceUid`, the running flag to `setConnected`/`isConnected`, `setLicense` to `setLicenseKey`, and `setLicenseKeyActivated` to `setLicenseActivated`. The getter `isLicenseKeyActivated` keeps its name because callers use it. I also fix the constructor comment so it refers to `getInstance`. The preference keys `KEY_DEVICE_UNIQUE_ID`, `KEY_IS_VPN_RUNNING`, `KEY_LICENSE` and `KEY_LICENSE_KEY_ACTIVATED` stay the same. That matters because values users have already stored must still be read back under the new method names.

Every caller of the old names has to move with it. That includes the clear-license click listener, which uses `getInstance2` and `setLicenseKeyActivated`, and `QuotaManager`, which calls `getInstance2` throughout. Any other caller of the old names still needs a look. A test should pin down that repeated `getInstance` calls return the same object, and that `setConnected(true)` reads back through `isConnected()`. It should also check that `getDeviceUid()` returns an empty string when nothing has been stored yet.